The app is moving to a landscape-only screen, and the setup screen tests no longer match it. In landscape the settings list on the setup screen shows only three rows at a time. The tests count the rows and tap particular rows as if every row were always on screen. They should check that the list holds all four settings and still tap the lower rows, whether or not those rows fit on screen at first.

Right now the settings check asserts `list.getChildCount()` is 4. The locked-row check fetches rows 1 and 3 with `rows.getChildAt(row)`. A RecyclerView only creates child views for the rows it has laid out, which are the visible ones. So the child count is really "how many rows fit", not "how many settings exist". Child indices also match adapter positions only while the list sits at its top. In landscape just three rows show, so the count drops below 4 and `getChildAt(3)` probably returns null. The touch dispatch would then fail before the dialog is ever checked.

For the count, I'll ask the adapter via `getAdapter().getItemCount()`, which says what the list holds whatever its height. For the taps, I'll call `scrollToPosition(row)` before each one. The scroll only requests a layout that runs later, so I then idle the main looper through `ShadowLooper.idleMainLooper` with a one-second `TimeUnit` duration, which needs the import. After that I'll take the view from `findViewHolderForAdapterPosition(row)`. That lookup is by position, so it stays right once scrolling has shifted which child sits at which index. I'll leave the help-icon click on `getChildAt(0)` in the first test alone: nothing has scrolled there, so the first child is still row 0. The test should pin down that the adapter holds exactly four rows and that tapping rows 1 and 3 each shows `FullVersionOnlyDialog`, including row 3, which starts off screen.